In WFRunFunction, the completion checks for the count and rate rules pass the configured value through a throwaway local named `temp` before calling `isCompleteNum` or `isCompleteRate`. These names carry no meaning and add clutter. The same pattern shows up elsewhere. The code should read directly, and the workflow behaviour must stay exactly as it is.

Today the count branch reads `aItem.getComleteNum()` into an int `temp` and hands it to `curActivityRun.isCompleteNum`. The rate branch does the same with `getComleteNumRate()` and `isCompleteRate`. In each branch `temp` is used once and then dropped. When `isEnd` is true the branch sets the state ID to 4. The locals add no meaning, and reusing the same name in two sibling branches makes the code harder to scan. I'll pass the getter result straight into the check and keep `isEnd`, since it names the outcome and feeds the state change. Renaming `temp` to something descriptive is the other option. I'm not doing it because a value used only once doesn't need a name.

Nothing changes in behaviour. Each getter is still called once, in the same order, and the branch conditions and the state ID 4 stay the same. The `RefenceField` matchMode parsing gets the same cleanup, and there the `NumberFormatException` behaviour of `parseInt` stays as it is. Existing tests for reaching the count and rate thresholds should still pass, and they should cover a value just below each threshold and one that meets it.